The reader popups still reach the application's main-thread handler through an accessor name that no longer matches how the application exposes its UI-thread handler. The toast popup's auto-hide and its cancellation should go through the current accessor, so the code builds and behaves as before.

Right now the toast popup posts `runnable` with a delay of `time` while it builds the panel, just before `myWindow.addView(inflate)`. It removes that runnable in `hide_()`, so an early close cancels the pending auto-hide. Both calls go through `MainApplication.getMainThreadHandler()`. The same UI-thread handler is probably now reached as `getUiThreadHandler()`. The other popups (brightness, typeface, speech, menu), the reading settings activity and the speech controller are moving to that name together, so I switch this file to match rather than keep a separate alias.

The main thing to get right is symmetry. The post and the `removeCallbacks` must use the same handler. If only one side changed and the two returned different handlers, an early hide would leave the timer armed. So I change both together and keep the timing and the comments as they are. The behaviour stays the same. A test should pin down that the panel hides on its own after `time`, and that calling `hide_()` earlier stops the runnable from running later.